Several methods in the order detail presenter take parameters with single-letter names that say nothing about what they hold. The order group passed to bindOrderGroup is called `b`, and the stop index passed to showStopAt and collectCod is called `i`. The group binding logic is already hard to follow because of its distance callback, the call-log guard and the route-stop fallback, and the opaque names make it harder to read and review. The parameters should get descriptive names, with no change in behaviour, so anyone working on the order detail flow can see at a glance what each value is.

Right now bindOrderGroup(b) passes `b` to computeDistanceThen. In the callback it assigns `b` to orderGroup when callLogSent is false, and in the branch where orderGroup.countChildIds() > 0 it works on `b` directly. There it recomputes `b.distance` from calculateDistance(), shows the group detail and route list, loads navigation, and picks the ongoing stop, or stop 0 if the route is not empty. showStopAt(i) passes `i` to updateOrderGroupStatus. collectCod(method, i) looks up the stop at `i` and builds the transfer reference as the group id, a dash, then `i`. Nothing is wrong with how these behave. The problem is only that `b` and `i` are meaningless names.

I'm going with `group` for the order group and `position` for the index. `position` fits the existing vocabulary: getStopPointAt and getOngoingStopPointPosition already talk about positions, and updateOrderGroupStatus takes the ongoing stop position in the same slot. One option the code suggests is to switch the child-id branch over to the `orderGroup` field, since it was just assigned from the argument. I'm not doing that. Keeping the reference on the parameter leaves the code exactly as it is and keeps this purely a rename, so I'm renaming `b` everywhere it appears. The comments in that method still make sense as they are.

The rename has to be complete and touch only the parameter. `group` must not clash with any other local or receiver inside the lambda. In collectCod, the string concatenation must still use the index, so the reference sent to transferCod keeps the same format. Named arguments are the risk from outside the file: if any caller passes `b =` or `i =` by name, it will stop compiling. That is probably not the case, but I still need to search for it. The same cleanup applies elsewhere, such as HelpFragment.setCurrentPage, whose `i` becomes `page`.

Since behaviour does not change, the existing tests should pass untouched. A useful check is that collectCod still sends "<groupId>-<position>" as the reference. Another is that bindOrderGroup still ignores incoming groups while callLogSent is set.